In the E"4 tab of the technological block calculation (both the Ej4 and Ej4_2 panels), the saturated vapour pressure can be typed in by unticking "Рассчитать" and calculated again by ticking it. When the box is ticked again, the pressure field keeps the hand-typed value, for example 5 kPa, instead of going back to the calculated one, and results that depend on it stay stale until something else triggers a recalculation. Ticking the box should immediately show the calculated saturated vapour pressure again, so the user sees the value that is actually in use.

The action listener on pnCalcBox, in both Ej4_2Panel and Ej4Panel, only flips the calculation's flag through setPnpEditable(!pnCalcBox.isSelected()) and makes the pressure field editable or read-only to match. Nothing recalculates after that. When the user ticks the box after typing a value, the model and the field still hold the typed pressure. The field turns read-only with the wrong number in it, and any values derived from it stay unchanged until the next recalc is triggered elsewhere.

The simplest fix is to call the panel's existing recalc() at the end of that listener in both panels. Recomputing the pressure inline in the listener would mean copying the Clausius–Clapeyron expression into two places. recalc() already knows how to fill the pressure when the calculation is not editable, and it also refreshes the downstream fields. Calling it on every toggle, including unticking, is probably harmless. With the flag off, recalc should leave the current value alone and let the user edit it, though I still need to check that recalc does not overwrite the pressure while pnpEditable is true. The two panels share the same pattern, so both need the same fix. Ej4Panel has its own E"4 tab, and leaving it out would keep the bug there.

A test belongs next to the existing Ej4_2Panel test in TechBlockTaskTest. Set up a TechBlock2Task calc with benzene: r = 394 kJ/kg, M = 78, boiling at 353 K, at TR = 300 K. Then put a TechBlockCalcPanel2 in a visible frame and select the Ej4_2Panel tab. Find the "Рассчитать" check box, and find the pressure field by its tooltip starting with "Давление насыщенного пара". On the EDT, read the calculated value, click the box off, type 5 and dispatch an Enter key press, read the value, click the box on, and read the value again.

The expected pressure is 0.1 · exp(394 / (8.31441/78) · (1/353 − 1/300)) ≈ 0.016 MPa, which the field shows in kPa as 16.0. The test should assert the sequence "16.0|5.0|16.0". That confirms the typed value is accepted while the box is off and that ticking it again restores the calculated value. The frame has to be disposed inside the same EDT block so no windows are left behind.